When a GroupBuyBean is passed through a Parcel, for example between activities or fragments, its list of red-envelope group goods is lost and comes back empty on the receiving side. That list should survive parcelling like the other fields, so screens that rely on it still show those goods.

Today writeToParcel writes the scalar fields, then groupBuyGoodsDtos with writeTypedList, then groupRedEnvelopePrice. The Parcel constructor reads them back in the same order, ending with groupBuyGoodsDtos from createTypedArrayList(GroupBuyGoodsBean.CREATOR) and then groupRedEnvelopePrice. groupRedBuyGoodsDtos is never written or read, so after unparcelling it keeps whatever default the field has, probably null. The fix is to handle it the same way as groupBuyGoodsDtos. It appears to hold GroupBuyGoodsBean elements, so the same CREATOR applies, though I should confirm the field's declared type.

Parcel order is positional, so the write and the read must sit at the same spot. Appending both right after groupRedEnvelopePrice keeps every existing field's offset unchanged. As the existing comment notes, a null list round-trips as null, not as empty, which matches current behaviour for the other list. A test should parcel a bean with this list non-empty, null, and empty, then check that each unparcels the same way and that groupRedEnvelopePrice is still read correctly.